Across the app, error callbacks detect the no-network case by comparing the error type against the bare number 256. The meaning is carried only by scattered comments, and the check silently breaks if the base library's code ever changes. The checks should instead use the base library's named no-network code, with no change to user-visible behaviour.

In ResourcesFragment, both the refresh-error handler and handerLoadMore test whether type equals 256. If it does, the page shows a full-page no-network error before any data has loaded, and only a toast after that. Many other screens repeat the same literal to pick the no-network toast over a generic failure message: login binding, registration, comments, publishing and video upload. The value comes from the base library's data hull, so the app is duplicating a code it doesn't own. I'll switch each comparison to LanvonixDataHull.DATA_NO_NET and import it where needed. I'm keeping the existing control flow rather than adding a helper such as isNoNet(type), because the branches differ per screen and a one-line constant swap is the smallest reviewable change.

This only preserves behaviour if DATA_NO_NET really equals 256, and I need to confirm that in the base library. I should also grep the whole project for other stray 256 comparisons so that no screen is missed. The existing comments that mention 256 can stay for now, though they may be worth updating later. A test should check that an error of the no-network type still produces the no-network message in ResourcesFragment, both on first load and after data has loaded, and that any other type still produces the fallback.